Across the view-visibility code, comments still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). Most of those calls now pass the named constants, so the notes are stale noise. They should go, while any comment that explains behaviour stays.

In VodVideoPlayerFirstClickListener, the case that shows the frame panel already calls setVisibility(View.VISIBLE). Yet it carries a comment saying "0 is View.VISIBLE", which only made sense when the argument was a bare integer. With the named constant in place, the note repeats the code and hints at a magic number that is no longer there. That comment is the whole note on that line, so I delete the line outright instead of rewording it. Neither control flow nor the state strings change.

The same stale phrasing appears in several related files: adapters, SettingActivity, and the other player click listeners. Where a comment also says something useful, like why INVISIBLE keeps layout space or why both branches set visibility on recycled rows, I keep that part and drop only the numeric mapping. FilterListScrollListener still compares getVisibility() == 0, and I remove its note there too. Whether that literal is worth replacing probably needs a separate look. This is comment-only work, so no test needs to change.